The TV app's Koin module lacks registrations for the firewall prompt and manager, the shared state store and the VPN status store. As a result, the TV VPN service and per-app firewall prompts can't resolve their dependencies. The module should provide them so firewall prompting and VPN status work on TV.

Right now the TV app module defines preferences, the database, the query log view model and `FilterRepository`, but nothing for the firewall. Code that asks Koin for `FirewallPromptManager`, for example the prompt test that pulls it from `GlobalContext`, would fail to resolve. The same goes for whatever needs `FirewallManager`, `StateStore` or `VpnStatusStore`. I'll register all four as singletons next to `FilterRepository`. `FirewallPromptManager` gets `androidContext()` and one injected dependency. `FirewallManager` takes three injected arguments. `StateStore` and `VpnStatusStore` need no arguments.

Singletons matter because the pending-prompt state and the VPN status must be shared between the service and the UI, not copied. I still need to check that each `get()` resolves to a type this module or an imported module actually provides, probably the firewall rule DAO from `TvDatabase`. Tests should confirm that the graph starts, that Allow and Block from the prompt notification save the right rule, and that the VPN service starts and stops through Koin.